AppState's static fields and accessors have generic names that don't fit what they store. userToken actually holds the type of list being displayed, and offline actually means the song list has unsaved edits. Because of this, the songs list code is hard to read and easy to misuse. The state should be renamed after what it really represents, with no change in behavior.

In the songs list adapter, AppState.getUserToken() is compared to "3" in three places. Those checks decide whether the cursor's extra columns (the is_del flag and the web id) get read into favoriteFlags and webIdList, whether the name is greyed or shown white, and whether a tap on txtPlaylistName toggles selection. That value is clearly the list type, not a token. The flag set on a tap, setOffline(true), really means the list now has unsaved song changes. The page clears it again when nothing is selected, so the container's back handler no longer asks for confirmation. I'm renaming the accessors rather than adding aliases, so the misleading names go away everywhere, and the "3" comparisons and the flag's true/false meaning stay exactly as they are.

This is a wide rename across AppState. The callers have to move with it: the songs page, the player calls for stids, track cells and track index, the card id used in request params, and the test harness that resets statics. Any remaining callers of the old names still need a search. The tests should show that list type "3" still reads the extra columns and toggles the unsaved flag, and that the harness reset leaves the flag false.